The full-scene overlay images in the levels, such as the open box and the open closet, are placed with the literal coordinates 51, 216 repeated in many places. Every scene-covering surface should share one named origin, so that the scene layout can change in a single spot and nothing drifts out of line.

Right now each level builds its full-scene surfaces with the raw pair 51, 216. In this file that is openBox ("BoxOpenBox") and openCloset ("OpenCloset"). Other levels use the same pair for dark rooms, curtains, drawers, candles and zombie frames, and sometimes for invisible hotspot buttons through setPosition. Level_8 writes it as 51f, 216f. The pair is clearly the scene area's origin, but nothing says so. If one copy changes and another does not, an overlay or its hotspot stops lining up with the backdrop.

I'll refer to SCENE_X and SCENE_Y, which are probably declared on LevelScreen, since every level extends it. I only replace pairs that really mean the scene origin. Surfaces like enterButton at 466, 311 or tvOn at 440, 420 are object positions, and I leave them alone. In Level_8, CandlesOn at 342f, 216f shares the 216 but not the 51, so it stays as is. Drawing must not change, so the constants need to equal 51 and 216, and a quick visual check of each overlay should confirm that.